Several spots in the code are misleading to readers. In the person-info screen, the note about request codes sits above unrelated view fields instead of above the constants it describes, and it names bare numbers rather than the image-upload helper's codes. The local that holds the returned e-mail is called "array". Similar unclear local names exist elsewhere. Tidy these up without changing behaviour.

In PersonInfoActivity, the Javadoc about request codes sits directly above back_img and the other view fields. It is far from UPDATE_EMAIL and GOOD_AT, which it actually documents. It also says the codes must avoid 1, 2 and 4. Those are the values onActivityResult treats as image steps, and the later comment still refers to cases 1, 2 and 4. I will move the comment next to the constant declaration. I will reword it to point at UpImageUtil's request codes, because those are probably where the image-step values come from. That way the comment stays correct if the helper's numbers change, instead of repeating literals.

In the UPDATE_EMAIL branch, the string read from the "emailStr" extra is stored in a local named array. It holds a single string, so I will rename it emailStr.

The same cleanup goes across other files. In RequesService, url1 becomes url. In GsonBeanUtil, jsONObject becomes resultObject, because it sits right next to jsonObject and is easy to mix up.

Nothing here changes runtime behaviour. The constant values 11 and 10 and the extra key stay as they are. A test would only need to confirm that the returned e-mail still shows in email_tv.